The download code in OkDownloader uses local names like saveDir2, message1 and message2. The numeric suffixes say nothing about what the values hold, so a reader has to trace each one to see what it means. The variables should get descriptive names that match the rest of the method: a name that says the value is the resolved save directory path, and the plain message name used by the other branches. Behaviour must stay exactly the same. Only readability should improve.

The download method calls ensureDirectory(saveDir) in two places, once in the checkExist branch and once inside the response handling. Both times it stores the result in saveDir2, which sounds like a second directory rather than the resolved path string for saveDir. I'll call it saveDirPath in both places, including the cleanup call in the catch block, new File(saveDirPath, getFileName(url)).delete(), so that nothing still refers to the old name.

The progress and completion messages are named message1 and message2. The exists branch and the error branch already use plain message. The progress one is declared inside the while loop's if block, and the completion one is declared after the loop in the same try block. Since the first lives in a nested block that ends before the second is declared, both can be named message without a duplicate-variable error in Java. The catch block's message is a separate scope as well. The fields stay exactly as they are: what 1 with arg1 progress for progress, and what 2 with the path in getData() for completion.

Renaming is the right scope here. Pulling out a helper to build messages would change the method's structure, and the stated need is only clearer names. Nothing outside these locals is affected, because they are not fields or parameters, so no other file needs to change. A test would only confirm that behaviour is the same: existing files are still reported, progress values still arrive with what 1, completion still carries the absolute path, and a failed download still deletes the partial file.